Tidy up the box-clearing code in the Sokoban canvas. In several places a single map cell update sits inside a pair of extra braces that do nothing: once in the player's push handling for box B, and in every directional animation branch for boxes A, B and C. The stray blocks make the already long, repetitive animation code harder to read. They also suggest, wrongly, that the scoping matters. Remove the needless nesting so each cell reset reads as a plain statement. Game behaviour must stay exactly the same, and the existing comment about clearing box A should be kept.

The canvas drives box movement through per-direction frame counters: frameAUp, frameADown, frameALeft, frameARight, and matching B and C counters. Each tick bumps a counter and resets goTick to 0. When the counter reaches its end frame, the code clears the box's cell with map.setCell(col, row, 1) and hides the sprite if it is visible. The end frames are 3 for up, 15 for down, 7 for left and 11 for right. In every one of those branches, the setCell call is wrapped in its own anonymous block. The same wrapping appears in the push logic earlier in the file: when the cell to the right of the player holds 4 and boxBPushing is not yet set, boxB is made visible, boxBPushing is set to true, and the cell is set to 1 inside a bare block.

These blocks declare no locals, so they change neither scope nor control flow. Each is one statement in braces. Dropping the braces is purely structural, and the compiled behaviour should be identical. The reason to do it is readability. This method is a dozen near-copies of the same branch, and the extra indentation and closing braces make the copies harder to compare by eye. In a few branches the closing brace also sits after a blank line or two, which makes it easy to misread where the if ends.

I could go further and fold the twelve animation branches into a helper that takes the box sprite and its coordinates. The repetition clearly invites that. But the counters, end frames and per-box fields differ in each branch, and some branches may do more after the end frame than is easy to see. Bundling a refactor with a cosmetic clean-up would make the behaviour harder to check. So I am keeping this strictly to unwrapping the blocks and leaving the statements and their order alone.

The edge cases are about order and comments. setCell must still run before the visibility check in each branch, and it does, since I only remove the surrounding braces. The comment on the box A up branch explains why the cell goes to 1 and why the sprite is hidden, and it moves out with the statement at the new indentation. Some branches leave blank lines after the call, where the old closing brace used to follow. Those are harmless, and I will leave them rather than widen the edit. I also need to match braces carefully in the left and right branches, and the B and C down branches, where the closing brace sits after blank lines. Deleting the wrong brace there would silently swallow the following if into another scope, or fail to compile.

Nothing outside these branches needs to change. No names, signatures or fields are touched, and the other branch in the push handling, where the cell holds 3, is left as it is.

For verification, a test should confirm that when a box animation counter reaches its end frame, the box's map cell reads 1 and the box sprite is hidden afterwards. It should also cover pushing box B from the player's right into a cell holding 4, where the cell should become 1, boxB should become visible and boxBPushing should be true. These assertions hold before and after the clean-up, which is the point: the code should compile and the boards should play identically.